The flashlight screen's torch state and its torch on/off routine can only be reached from inside the activity. Other code, probably tests, needs to switch the torch and read whether it is on, so that torch behaviour can be checked without tapping through the UI.

Right now `torchOn` is a private Kotlin property and `setTorch` is private. `setTorch` walks `mCameraManager.cameraIdList`, reads each camera's characteristics and sets the torch on every camera that reports a flash. A camera exception is logged and stops the loop early. Nothing outside the class can drive this or observe the flag. I'll make `setTorch` public and expose `torchOn` as a `@JvmField`. That way Java callers get a plain field instead of `getTorchOn`/`setTorchOn` accessors, and Kotlin callers see it the same way. A narrower `internal` visibility wouldn't help a Java caller.

One edge case: `mCameraManager` is `lateinit`, so calling `setTorch` before the activity has initialised it would probably throw before the camera-exception handling applies. Callers have to go through the normal lifecycle first. I still need to check whether `setTorch` updates `torchOn` itself or leaves that to the click handler, because a caller might rely on that. The new callers in other files also need updating. A test should start the activity, call `setTorch(true)` and then `setTorch(false)`, and check that `torchOn` matches.